The action button cell model used on the notification details screen is being renamed to match how buttons are described elsewhere. Its icon is now called `iconRes`, its label `text`, its label colour `textColor` and its kind `buttonType`. The builders for the delete and share buttons here still use the old names, so this code has to follow the new naming to compile. The buttons' behaviour and appearance should not change.

Right now `buildDeleteActionButtonCell` and `buildShareActionButtonCell` each construct a `NotificationActionButtonCell` with named arguments `iconResId`, `iconColor`, `title`, `titleColor` and `cellType`. Each passes a drawable (the neutral delete icon or the white share icon) and an `AtiMessage.Res` string (`R.string.delete` or `R.string.share`). Delete colours its icon and label with the error attr, share with `primary_ati`. Each also passes a `NotificationActionButtonType` value. The cell's constructor parameters are being renamed, so these named arguments will stop resolving. I am only changing the argument names and keeping every value as it is. That way the rendered buttons and the type the click handling relies on stay identical. Dropping the names in favour of positional arguments would also compile, but it is fragile, because the two colour parameters could be silently swapped. `iconColor` keeps its name.

Anything else that constructs this cell, or reads `title`, `titleColor`, `cellType` or `iconResId` from it, probably needs the same rename. That likely includes the view holder or adapter that binds it, and any click handler that switches on the type. I still need to search the project for those. A test should check that each builder produces the expected drawable, text resource, both colours and `buttonType`, so that a mix-up between the error and primary colours is caught.